Stored people on the home screen are never dropped before a fresh load, unlike meetings, so recommended people can keep showing stale entries after a reload. People data should be cleared and loaded again the same way meetings are. The home screen must also keep building its lecture and session lists now that those adapters expose their logged-in and from-home settings as plain properties.

Right now HomeFragment configures HomeLectureListAdapter by calling setFromHome(true) and setLoggedIn(baseActivity.isLoggedIn), and HomeSessionListAdapter through setLoggedIn. Those adapters are changing in other files to expose fromHome and isLoggedIn as Kotlin properties, so the fragment has to assign them directly or it stops compiling. setPrimaryColor stays a method call, so I leave it alone. insertIntoRealm asks for a MutableList<AllPeople> but only hands it on to RealmSingleton.copyListAsyncT and never changes it. I widen it to List<AllPeople> so a read-only list from the people loading path can be passed without a copy. I still need to check that copyListAsyncT accepts a List.

For the stale data, HomePageActivity gets a people-clearing method next to the meeting one that deletes the AllPeople table. Whichever caller clears before reload needs a look, because the clear has to run before insertIntoRealm writes the new list. Otherwise fresh rows get wiped and fetchRecommendedPeople reads an empty table. A test should pin down that after a reload only the newly fetched people remain. It should also check that the lecture adapter still gets fromHome set to true and both adapters get the activity's login state.